On an unfinished order's detail screen, the two bottom buttons do the wrong thing. "Cancel order" only redraws the item list and never cancels. The right button always opens the cart, whatever its label says. Cancel should ask for confirmation and then cancel the order. The right button should pay a pending order or buy a processing order again.

Right now `leftBtn` calls `renderItems(this@OrderDetailFragment)`. That only redraws the items, so tapping the cancel button changes nothing. `rightBtn` always navigates with `MyCartGlobalAction`, passing 1 when the order's `storeId` isn't 1 and 0 otherwise. That is a plain jump to the cart. It ignores whether the label, which `OrderDetailLoadHandler` sets per status, reads "go to pay" for a pending order or "buy again" for a processing one. The wiring was probably copied from the wrong place and never revisited.

Rather than grow two more inline lambdas, I'll route both buttons through `OrderDetailClickListener` with action codes 5 and 6. That keeps the order actions next to the other click handling and avoids duplicating the status logic. I still need to check that the listener's cases 5 and 6 exist and do the right thing. Case 5 should show a confirm dialog before the cancel request, and a dismissed dialog must leave the order untouched. Case 6 must branch on the order's status the same way the label does, and it has to cope with `viewModel.order.value` still being null. `oneBottomTv` already branches on its label and stays as it is. A test should pin down that cancel only fires after confirmation, that a pending order leads to payment, and that a processing order leads to reorder.